The abnormal-create service and other services carry redundant explicit casts when reading the first element of typed lists, for example casting the first abnormalShipList entry to UocPebAbnormalShipBO. This is noise that hides intent. Clean these up so the code reads clearly, with no change in behavior.

When building the index sync request, the code takes the order id from the first element of reqBO.getAbnormalShipList(), wrapping that element in an explicit cast to UocPebAbnormalShipBO. If the list getter already returns a typed list of that class, which the cast target suggests, the cast does nothing. The pay-apply service has the same pattern, casting the first row to ThirdBindBO before calling getAuthId. I want to drop these casts and rely on the generic type. Before that, I need to check that each getter is declared with the right element type. If one returns a raw List, removing the cast would stop it compiling.

This is purely cosmetic. The existing hazard stays in place, and the nearby comment already notes it: an empty or null abnormalShipList still throws after the voucher is created. I will leave that for a separate change. Because no runtime behavior changes, the useful test is that the project compiles and that the existing create and sync tests still pass.